Pages shown inside a pager screen are never told whether they are the page currently on screen. Because of that, a page's view model cannot show its values only while that page is selected. Each page should learn when it becomes, or stops being, the current page, so its state stays correct as the user swipes or taps between tabs.

PagerScreenLayout draws the tab row, then the pages. It has a LaunchedEffect that scrolls pagerState to a requested page when that index is within pages.indices and differs from currentPage. Nothing goes the other way, though: pagerState.currentPage is never passed back to the pages. So a page whose view model needs to know it is selected gets no signal. I'll add a second LaunchedEffect keyed on pagerState.currentPage. It notifies every page that implements PagerHost through PagerHost.PagerStateDefaults.selectPage, giving it the current index.

I key the effect on currentPage, not on the scroll request. That way a swipe counts as a selection just like a programmatic scroll does, and the effect also runs once on first composition. Every host hears the same index, so each can work out for itself whether it is selected or deselected. Pages that aren't PagerHost are skipped through the safe cast. I still need to check how selectPage maps an index to a specific host. A test should confirm that changing currentPage reaches each host, and that non-host pages are left alone.